The test for CacheEntryHandle checks more than its name says. Before it exercises close, it asserts that the ScopeStore's root scope is a root and is registered under "_root_". Those checks cover store internals, not the handle. The test should pin down only that closing a handle drops the scope registered under its key.

Right now closeDropsTheScopeRegisteredUnderItsKey builds a Koin and a ScopeStore. It asserts that store.rootScope.isRoot() holds and that scopesByKey maps "_root_" to that same root scope. Only then does it put a "vm-1" scope, close a CacheEntryHandle for "vm-1", and check that the key is gone. The first two assertions describe how ScopeStore sets itself up, and if that ever changed, a test named for handle closing would fail. I'm trimming them so the test matches its name, and dropping the now-unused assertSame import. The same tidy-up of unrelated preconditions is probably happening in sibling tests elsewhere.

The alternative would be moving the root checks into a dedicated ScopeStore test. Whether anything already covers that still needs a look. The remaining test should still confirm that close removes exactly the "vm-1" entry.